The abstract `setRefreshing` hook on the product list fragments has a misleading name. It does not show a refresh spinner. It toggles the no-results or empty-search view and hides the list and the sort bar. Rename it so the name says what it actually does. Callers stop reading it as pull-to-refresh, and behaviour stays unchanged.

Today `BaseProductListFragment` declares `setRefreshing(boolean)`, and both subclasses override it with something that has nothing to do with refreshing. In `SearchProductListFragment`, passing true makes `searchEmptyView` visible and hides `productsList` and `filterSortView`. The zero-result branch calls `setRefreshing(true)` next to `setLoadingState(false)`, which reads like a contradiction. `ProductListFragment` shows `noResultsText` with the subcategory name, or the root category name, and hides the list and the sort bar. It even calls its parameter `z`. I'm renaming the abstract method and both overrides to `setNoResultsVisible(boolean visible)` and the parameters to `visible`. I'm not adding a second method alongside the old one, because the old name is the problem.

The bodies stay the same. That includes the quirk in the search fragment where false shows the list again but does not restore the sort bar. Any other call sites of `setRefreshing` still need updating, and a search for them is still needed. A test should check that zero results shows `searchEmptyView` and hides the list, and that a non-zero count calls `loadFirstPage` instead.